When the admin signs in again in the same browser, the user list's previous-login and current-login times for him show "Not available" instead of real timestamps. The first sign-in's session should be ended by the second sign-in, and both sign-ins should be recorded, so the list can show when he signed in before and when he signed in now. Admins use these times to see account activity. A blank "Not available" after a normal re-login makes the list look broken and hides real sign-in history.

Right now the flow test signs the admin in through j_security_check, takes the session, and checks only that getAllUsers lists a user whose uName is "admin". Nothing checks the prevLogin and currentLogin fields. When the same browser signs in a second time, those fields come back as "Not available". The likely cause is that the first session never gets closed, so there is no closed session to take the previous time from. It could also be that the two sessions are not linked to the admin's account in a way the lookup finds. Either way, the server side needs work. A second sign-in should close the open AaaAccSession row, and the user list should read its times from the admin's ACTIVE and CLOSED sessions.

I'd rather fix this where sign-in happens than patch the list to hide the placeholder. The session rows are the real record, and other screens may read them as well. Ending the old session on re-login also matches what the user expects from the same browser. I still need to check the code that builds prevLogin and currentLogin. Its query has to join AaaAccSession through AaaAccount and AaaLogin to the user, and it should order by OPENTIME.

For the test, I post j_security_check again carrying the existing session cookie. I then assert that the admin's two newest sessions, by OPENTIME descending, are ACTIVE then CLOSED. Last, I fetch getAllUsers and check that the admin's combined prevLogin and currentLogin contain no "Not available". One edge case is the very first sign-in, which has no previous session. The test does not assert on that state, so the placeholder may still show there.

Because the test now depends on how many sessions exist, the setup cleanup has to delete the admin's AaaAccSession rows. It already removes his ApiKey and the IS_REST_API_ACCESS_ALLOWED property. Without the new delete, sessions left from earlier runs would pollute the LIMIT 2 ordering and the previous-login value.